The interstitial ad helper is full of `(activity as Context)` casts before calls like `isInternetAvailable()` and `adLoadingDialog()`. The activity already is a Context, so these casts are noise: they clutter almost every show/load entry point, trigger "no cast needed" compiler warnings, and suggest a type problem where none exists. I'd like the casts gone so the connectivity checks and loading-dialog creation read cleanly, with no change in behaviour. Offline calls should still fire the callback right away, and the loading dialog should still appear exactly where it does today.

Across the show and load entry points in `AdmobInterstitial`, the code follows one pattern. It checks a few early-return conditions, then runs `if (!(activity as Context).isInternetAvailable())` and invokes `event` (with `false` where the callback takes a Boolean) before returning. Where an ad has to be fetched on demand, it builds a dialog with `(activity as Context).adLoadingDialog()`, shows it, and calls `InterstitialAd.load(activity, ...)`. That last call already passes `activity` where a Context is expected without any cast. So the parameter is probably declared as an `Activity`, and the explicit upcast everywhere else does nothing.

There is no runtime defect here. The casts only hurt readability and produce compiler warnings. An upcast from `Activity` to `Context` always succeeds and changes neither dispatch nor extension resolution. `isInternetAvailable` and `adLoadingDialog` are probably extension functions on `Context`, and they resolve the same way on an `Activity` receiver. Removing the cast is therefore a pure cleanup.

I'll drop the cast at every site rather than add a local `val context: Context = activity` in each function. A local would just move the noise around and add a name to each method. The unchanged `InterstitialAd.load(activity ...` calls already show that passing the activity directly is the house style. I also won't change any parameter types, because that would ripple out to callers for no gain.

I need to confirm that `activity` is non-nullable and typed as `Activity`, or some other `Context` subtype, in every affected function. That covers the counter-based `showInterstitialWithCounterInner` path, the one taking `adId` and a `(Boolean) -> Unit` callback, and the others. If any of them takes a nullable or a broader type, the cast is doing real work there. For a nullable receiver, `as Context` would throw on null, while a bare call would fail to compile, so the compiler will flag any such case. Once every cast is gone, the `android.content.Context` import may be unused. I should check whether anything else in the file still needs it and remove it if not, so the cleanup doesn't leave a new warning behind.

The ordering comments stay accurate and must keep holding. In one function the dialog is built before the connectivity check but shown only after all early returns pass. In another, `counter = intersCounter` is set before the dialog is created. Where `checkInterstitialCounter()` is called only for its side effect on `counter`, that also stays put. I'm touching only the receiver expressions, not the order of statements, the `is_app_open_shown` guard, or the `counter >= 1` threshold.

Since nothing should change in behaviour, the tests should pin down the existing contract rather than anything new. With connectivity reported as unavailable, each entry point should invoke its callback once and never attempt a load. The Boolean variants should receive `false`. When online and past the early returns, the loading dialog should be shown before the load starts. A clean build with no "no cast needed" warnings in this object is the other practical check.